PathologyInformation entries whose dictionary id and keyword differ only in letter case should count as the same entry. Today their hash codes differ, so sets and map keys keep both as separate duplicates. Hashing should ignore case, so that such entries collapse together.

Right now hashCode combines dictionaryId.hashCode() and keyword.hashCode() with the usual 31 multiplier, and a null field contributes 0. String.hashCode is case-sensitive, so "Lung" and "lung" hash differently. Equality for this class probably already ignores case, but I still need to check equals. If it compares case-insensitively, the current hash breaks the equals/hashCode contract. If it does not, equals has to be brought in line as well. I keep the 31-based combination and the null-to-0 rule so nothing else about the hash's shape changes.

I won't use s.toLowerCase().hashCode(). It depends on the default locale and allocates a new string, and its whole-string case mapping can disagree with a char-by-char comparison. Instead I fold each char with Character.toLowerCase(Character.toUpperCase(c)), which matches how String.equalsIgnoreCase compares characters. A test should check that two instances differing only in case are equal, have the same hash, and collapse to one element in a HashSet. It should also cover null fields in both positions.